SettingItem's binding adapter hides or shows its image and its right-hand view with its own copy of the gone/visible logic. Other views are handled through the project's shared visibility helper. These two setters should go through that shared helper too, so visibility rules stay consistent and live in one place.

Right now setGoneImage and setGoneRight each write out `if (gone) View.GONE else View.VISIBLE` on SettingItem's imageView and rightView. That duplicates what ViewBindingAdapter.gone in com.tordatix.databinding.view is meant to do. If the shared helper ever changes, for example by adding a null check or a different hidden state, these two setters would drift from it. The simplest fix is to delegate both to ViewBindingAdapter.gone, passing the same child view and flag. After that the android.view.View import is no longer used and can go. I'm not adding a new helper in this object, because the shared one already exists.

I should still confirm that ViewBindingAdapter.gone maps true to GONE and false to VISIBLE, and not INVISIBLE. Otherwise the layouts would behave differently. A test could bind a SettingItem with gone set to true and then false, and check that imageView and rightView come out GONE and then VISIBLE.